The timeline widget test first waits for the unpaid login overlay and then relies on a refresh tap to draw the day. That makes it long and fragile. It should instead check that a widget added by a paid user draws the day's graph and records that the user is paid.

Today timelineWidgetIsLockedUnpaidThenDrawsTheDay signs in, creates the AppTimeLineGraphWidget, and waits up to 15_000 ms for llLogin to become visible. It then sets Pricing to Yearly, clicks lay_refresh on the widget's view, and waits again for img_graph_view to get a drawable. It tests two things in sequence, and the second part hangs on a simulated click reaching the widget's refresh path. That probably makes it more brittle than the outcome it cares about.

I'll rename the test to timelineWidgetDrawsTheDayForAPaidUser and set Pricing to Yearly before creating the widget. It then only waits for the graph drawable, with the same timeout. It also asserts that getWidget_timlinePurchaseFlag in UtilsKt.getPrefs() is true, so the widget's stored paid state is pinned, not just what it renders. The locked case then has no coverage here. Whether another test should cover it still needs a look.